The static field `scrollOffset2` in `GameScreen` has a name that says nothing about what it does. It holds the vertical scroll offset of the shop/equipment description text, which drifts upward and wraps around, and it is also used to position the price line drawn with it. Anyone reading the shop drawing code has to trace that arithmetic to work out what the "2" offset means. Please give the field a name that describes its purpose, so the scrolling logic reads clearly. Behaviour must not change at all: same positions, same speed, same wrap point.

Right now `scrollOffset2` is a private static int on `GameScreen` with a generic name. In the shop drawing code it is added into the y coordinate of the price line for each of the three tab cases (0, 1, 2), where the line reads item count plus "đồng". It is also added to the y of the wrapped description text drawn through `SoundPlayer.drawWrappedText`. After drawing, the value drops by 2 each frame. Once it falls below -140 it resets to fullH - 80 - 60 - 30 - 12. The existing comment already calls this the upward-scrolling description, so the meaning is clear, but the name does not carry it.

The fix is a pure rename. I'll call it `shopTextScrollY`: "shop text" because it drives both the description and the price line in the shop view, and "Y" because it is a vertical pixel offset. I considered a name tied only to the description, but the price line uses it too, so that would mislead. I'm also not wrapping the update in a helper or turning the magic numbers into named values. The brief is to keep behaviour fixed, and pulling the arithmetic apart raises the risk of changing it.

Every reference needs updating: the declaration, the three price-line draws, the description draw, the decrement, and the wrap check and reset. Because the field is private, no other file can touch it, so this one file is the whole scope. I should still search the file for any stray use of `scrollOffset2` so nothing is left behind. I must also make sure `scrollOffset` without the suffix, if such a field exists, is left untouched. The field is static and gets no explicit reset in the lines I'm changing, so its value still carries over between shop openings exactly as before.

There is no behaviour to test beyond compiling. A check of the shop screen should confirm the description still scrolls up by 2 pixels per frame and wraps at the same point, and that the price line moves with it.